Two behaviours in the study-material screens have no tests. First, the chapter list should show every chapter the server returns whenever the row's Message is something other than the "no data" marker, such as "Success". That should hold both for a product-filtered list and for the full booklet list. Second, when an attachment download fails with an error response that has no content length, the user should see the "download not complete" message, and no encrypted file should be left on disk. Both need regression coverage so they cannot quietly break.

The existing suite drives the chapter list through a fake server with a store of tables. The chapters are seeded there, and the tests count rows in the RecyclerView with the id chapter_listview. The list decides whether a row counts as data partly from a per-row Message field. The seeded rows probably carry the value the screen treats as ordinary data, so nothing checks what happens when the server sends some other message text. I want a test that rewrites the Message on every row in the store's "chapters" table to "Success". It then opens BookletChapterList twice. One launch passes productId 301 and should get 2 rows. The other has no product and should get all 3. If the screen ever starts treating any non-"no data" message as empty, this test fails.

The second gap is the download path behind the attachment button on the file-content screen. The existing tests cover a successful download and the dialog flow, but not a server that answers with an error and no declared length. Code that reads the body until the stream ends, or that trusts a missing length, could save the error text as if it were the PDF. It might then encrypt that text into the study-material folder and later try to open it as a valid file. The outcome I want pinned is narrow. The user sees the download_not_complete string as the latest toast, and the file named "encrypt" plus the attachment name is absent from CommonUtils.getstudymaterialFile.

To produce that response I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. I don't teach the shared fake server a new failure mode, because a one-off server keeps the special case local to one test. Passing 0 as the response length makes that server stream the body without a fixed length, and a 404 status with a short "Not found" body is exactly the case I want. The app finds its backend through the system property named by MainApplication.API_BASE_PROPERTY, so I point that property at the throwaway server for the duration of the click. In a finally block I restore the previous value and stop the server, so later tests still reach the normal fake backend. Restoring assumes the property already holds a value when the test starts, which the suite's setup probably guarantees; that still needs a quick check.

Download and toast happen off the main thread, so I wait with TestSupport.waitFor on the toast text rather than asserting right after the click. I check for the file only after the wait, so the check runs once the failure has been handled.

Only the test file needs edits: new imports for JsonElement, HttpServer, InetSocketAddress and MainApplication, plus the two tests. Both reuse existing helpers such as fileContent, waitForRows and TestSupport.waitFor, so no production code changes.